Several methods in the DatasetQuery class are needlessly verbose. They declare a local variable, assign it, and return it straight away. One method also casts to Query even though the argument already has a type that works. I want these methods written in their simplest direct form, with behaviour left exactly as it is, so the class is easier to read and maintain.

Each of these methods goes through a throwaway local. hashCode stores super.hashCode() in code and returns it. validateAttributes and delta both set a local to null and return it. deltaAttributes keeps super.deltaAttributes's result in deltas and calls it with (Query) that. deepCopy declares copy and assigns it on a separate line, and deepEquals does the same with equals. Apart from equals in deepEquals, which can later be set to true, none of these locals is changed between being set and being returned. So the plan is to return the expression directly, or to join declaration and assignment into one statement. Results and side effects stay the same.

The one step that needs care is dropping the (Query) cast in deltaAttributes. DatasetQuery extends Query, so passing that as a DatasetQuery still fits the superclass's deltaAttributes(Query, DeltaContext) parameter. However, the DatasetQuery overload is itself protected deltaAttributes(DatasetQuery, DeltaContext), so I still need to check how the super call resolves without the cast. If Query also declares an overload taking a DatasetQuery or a subtype, removing the cast could pick a different method. Probably it does not, but I will check Query before relying on it. Nothing else needs to change. Existing tests on hashing, equality, copying and deltas should still pass, and a delta test on two DatasetQuery instances would confirm the super call behaves as before.